The role and server reporting in the channel activity's `setStringValue` is hard to follow because of its local names. The pending level-up flag is called `bUp`, and the split arrays are `temp`, `temp1` and `temp2`. A reader cannot tell which field layout each case expects or what the flag is waiting for without tracing every branch. I'd like these renamed so the purpose of each one is obvious at a glance. Behaviour must stay exactly as it is: the same parsing, the same fallbacks and the same order of reports.

Right now `setStringValue` switches on `type`. Case 1 splits "roleName@roleId" on '@' into `temp1`, and case 2 splits "serverCode@roleId@roleLevel" into `temp`. That case reports "enterserver" and then, if `bUp` is set, reports "levelup" and clears the flag. The level-up case sets `bUp` when `serverName` is empty and otherwise reports immediately. The create-role case splits on ';' into `temp2`. The comments already explain what each layout is, but the names do not, and `bUp` in particular only makes sense once you find the comment on the field.

I'm going with pure renames. The flag becomes `levelUpPending`, and the arrays become `roleFields`, `serverFields` and `newRoleFields`, each matching the string it holds. I could restructure the branches or pull the parsing into helpers. That would touch logic I don't want to change, though, including the empty `if (roleFields.length < 1)` branch and the create-role path that still throws ArrayIndexOutOfBoundsException on short input. Those stay as they are on purpose. Any change to them deserves its own decision rather than riding along with a readability pass.

I also switch `String temp[]` to the `String[]` form so the three declarations read the same way. Every comparison keeps its exact bound: `< 1` and `< 2` in case 1, `>= 2` and `>= 3` in case 2. The field indices stay put too, including create-role reading index 2 for roleName before 0 and 1. The flag is a package-private field, so I need to search the project for other references to `bUp` before renaming. If something outside this class reads it, that reference has to change too or the build breaks. It's probably only used here.

A test should pin down the behaviour that must not move. A level-up arriving while `serverName` is empty should produce no report at first. The next type-2 call should report "enterserver" and then "levelup", and a second type-2 call should not repeat the level-up. Type-1 and type-2 inputs with missing fields should still fall back to "1", and create-role input with fewer than three fields should still throw.